When a member logs in on a followed forum, the forum's login learns their user id but does not keep it on the followed forum. Opening one's own profile from the account page therefore carries the right user name but no user id, and the messages tab is in the same position. The id from the login should be stored with the followed forum so that both can rely on it.

Today ForumLoginAction puts the returned user_id only on the in-memory forum account. The TapatalkForum saved through ForumManager never receives it. The own-profile path and the messages tab both read the stored user id, so they lack it unless something else set it. The tests hid this: MessagesTest's follow() called setUserId by hand. EntryProfileFragmentTest only checked userName on the ProfileParams it opened.

The fix goes at login. When user_id is non-empty and differs from what the forum already holds, I look up the stored forum by id. I write the id only if that stored forum's user name matches the one that just logged in, so a different account's entry is never tagged with the wrong id. If the forum is not stored, nothing is written. Skipping the write when the id is unchanged avoids saving on every login.

In EntryProfileFragmentTest I open the forum's screen with ForumScreenTest and wait for forumStatus, which means iris has logged in. Then I assert that the own-profile intent carries userId "1" along with "iris". MessagesTest's follow() stops setting the id by hand: it logs in and asserts the stored forum's getUserIdInt matches. That pins down that the login, not the test setup, stores the id.